Several problems in the SOS sent-event screen need fixing together. The coordinates label always shows "° N" and "° W", so any location south of the equator or east of Greenwich is shown with the wrong hemisphere. On older Android versions, looking up the address can crash the screen when the geocoder fails, such as when offline. That lookup can also block the UI thread. The map view is never destroyed when the view goes away, which probably leaks resources. The camera fly-to animation also arcs far too high. Coordinates should be correct, and the screen should stay stable and responsive.

The coordinates label treats a value of exactly 0.0 as missing and shows "N/A". Otherwise it writes the raw latitude and longitude with hard-coded "° N" and "° W" suffixes. A point in Sydney therefore shows as a negative number "° N" and a positive number "° W", which is wrong twice over. I want the label to show the absolute value plus a suffix chosen by sign. Latitude below zero gets S, otherwise N. Longitude below zero gets W, otherwise E. Because zero is already filtered out by hasLocationCoordinatesInfo, the "otherwise" branches only see positive values. I keep that zero check as it is. I use kotlin.math.abs to drop the sign, so the label never shows something like "-33.8 ° S".

For the address, the fragment builds a callbackFlow. On API 33 and above it uses the listener-based geocoder. Below that it calls the deprecated synchronous getFromLocation. That call does network or disk work and can throw IOException when no backend is reachable. Right now nothing catches it, so the exception reaches the collector and probably crashes the screen. I wrap only that call, log the exception with Timber, and treat the result as null. The existing geocodes?.first()?... chain then simply sends nothing. The flow stays open through awaitClose, and the caller's first() keeps waiting, just as it already does when the address comes back blank. Whether the caller should time out is a separate question I can look at later.

The same synchronous call currently runs on whatever dispatcher collects the flow, and since showSosLocationAddress is probably started from the fragment's lifecycle scope, that is the main thread. Instead of wrapping only the call in withContext, I add flowOn(Dispatchers.IO) to the whole callbackFlow. That moves the builder block, including the blocking geocoder call, off the main thread, while the collector still gets values on its own context. The API 33+ path is already asynchronous and takes no harm from running its setup on IO. trySend and awaitClose behave the same under flowOn.

The fragment forwards onResume and onPause to mapView, but nothing calls mapView.onDestroy. The map keeps native render resources after the view hierarchy is gone. I override onDestroyView and call viewBinding.mapView.onDestroy() before super.onDestroyView(). The binding may be cleared once the base class tears down the view, so the order matters. I still need to check that no other place, such as the base class, already destroys the map, so it is not destroyed twice.

For the camera, showMarker calls MapCameraAnimationFactory.flyTo with 10000.0 as the fourth argument. That argument is probably the bow factor that controls how high the arc climbs. 10000.0 makes the flight absurdly high, so I set it to 1.0, a moderate arc. The zoom distance and the 3000 ms duration stay as they are.

Tests should pin down the label for each quadrant: positive and negative latitude, positive and negative longitude, plus the zero case that still shows "N/A". They should also check that a geocoder throwing IOException on the pre-33 path emits nothing and does not crash. Ideally one should confirm the geocoder is not called on the main thread. The map lifecycle and the animation arc are easier to check by hand on a device.